The folder-loading background task for the catalog folder list is hard to read. Its parameters and locals carry generic names such as paramCatalogFolderList, paramArrayOfVoid, paramCategoryList and localCatalogFolderList. Some of these are misleading: the value called a "category list" actually holds folders, and the "array of Void" is cast to Boolean[]. Anyone changing the paging or refresh logic has to decode these names first. The names should say what each value is, in line with the sibling loader tasks. What the task does at runtime must stay exactly the same.

The task checks network availability on the background thread. If the network is up it asks the list for its folders; otherwise it builds an empty OrderedHashMap. It then sleeps in 50 ms steps while the list view's scroller still reports an active scroll, and returns the map. Back on the UI thread, showFolders does one of two things. With no network it shows the network toast. Otherwise it puts each CatalogFolder into the list's items keyed by its code, on page 1 or later pages, as long as refreshing isn't stopped. In every case it ends with finishRefresh. None of that is in question. The problem is only that the identifiers tell you nothing, and some of them say the wrong thing.

I'm doing a pure rename. The constructor parameter becomes list, and because it now shadows the field, the assignment must read this.list = list. The background method's parameter becomes params and its result local becomes result. The caught exception becomes e. In showFolders and onPostExecute the map is called folders, and the local inside the loop becomes folder. In doInBackground, paramArrayOfVoid becomes params, which also removes the false hint about Void. The sibling category-list task gets the same treatment, so the two loaders now read alike.

I'm keeping the method names loadFolders and showFolders. They already describe this class correctly. It's the category-list task that needs its methods renamed to match what it loads, and that happens there, not here. Other restructuring is tempting. I could collapse the duplicated size() call, drop the empty second for-loop, or pull the shared logic of the two loaders into a common base. I'm leaving all of that alone. Mixing behavioral or structural edits into a readability pass would make it harder to see that nothing changed. The empty loop and the scroller-polling wait both stay exactly as they are.

The main risk is a rename that misses a use, or one that changes which variable a reference points to. The shadowed list parameter is the obvious spot. A bare list in the constructor would mean the parameter, which is fine for the right-hand side but wrong on the left. Elsewhere, every reference goes through this.list, so the field is still what gets read. Also, networkAvailable is written in the background method and read in showFolders; its name and that flow stay unchanged.

No callers change, because only local names move and the protected method names stay. A test should pin down that behavior is unchanged. With no network, the toast is shown and finishRefresh is still called. With an empty result, nothing is added but refresh still finishes. On page 1 the list is replaced. Folders with a repeated code overwrite the earlier entry rather than adding a row.